The scalar converter factory in package l.c0.a is written against opaque short names. It extends l.j_2.a_2, overrides methods called a and b, and takes types called b0, e0 and z. Because of that, nobody can tell that it is a Retrofit converter factory producing OkHttp request and response bodies. I want it, and the scalar converters it hands out, expressed in terms of Retrofit's and OkHttp's public types so the code is readable and maintainable. Type matching and parsing behaviour must stay exactly as it is.

Today k_2 extends l.j_2.a_2 and overrides two methods. The first is a(Type, Annotation[], Annotation[], z), which returns an l.j_2<?, b0> for String and for every primitive and boxed scalar. The second is b(Type, Annotation[], z), which returns an l.j_2<e0, ?>. Both compare types by identity and return null for anything else. The shapes match Retrofit's Converter.Factory: requestBodyConverter and responseBodyConverter, with RequestBody, ResponseBody and Retrofit as the types. So I rewrite the class against those types directly. Keeping the short names behind a thin wrapper would leave the confusion in place.

The change has to move together with the converters k_2 returns. a_2, b_2 through j_2 all implement l.j_2 with a method a, and they read bodies through e0.A() and build them with b0.c and u.a. Each of them becomes a Converter with convert, calls ResponseBody.string(), and builds bodies with RequestBody.create and MediaType.get. If k_2's overrides don't line up with the real Factory signatures, they won't override and Retrofit would silently fall back to its default null, so the @Override annotations must compile. Other code that still calls a or b on this factory probably needs a look.

Tests should pin down several things:
- Every listed scalar type, primitive and boxed, gets a converter, and a subclass or generic type gets null.
- A null value is written as the text "null".
- Character rejects bodies that are empty or longer than one character.
- Integer overflow still throws NumberFormatException.